The local-resource home fragment still relies on opaque framework accessors: it reads its arguments through a bare field `g`, gets its context through `g()`, and calls `NavigationHelper.goBack()`. The rest of the fragments are moving to the standard names, so this one should do the same. It should read arguments with `getArguments()`, use `requireContext()` for the popup, call `NavigationHelper.back()`, and attach the menu listener under its new type. Title, directory, back handling and the popup should behave exactly as they do now.

Today `ALocalResHomeFragment` reads its arguments bundle from a field named `g` and builds the `ActionPopupMenu` with `g()`. Both are unclear names for what are plainly the fragment's arguments and its context. Back handling, in both `hasActiveChildFragment()` and the back button in `onClick`, calls `NavigationHelper.goBack()`. The sibling fragments (`SearchYunFileFragment` and the two `YunStorageExplore*` fragments) are switching to `getArguments()`, `requireContext()` and `NavigationHelper.back()`, so this file has to follow or it stops matching the helper's new name.

I'm substituting like for like rather than restructuring. `initData` keeps its null check on the bundle, so with no bundle the title stays "" and `sourceDirectory` stays null. With a bundle, either missing key still gives "". `hasActiveChildFragment()` still pops navigation and returns true. The popup is still built only on first tap, `buildMenu` runs once, and `sortMode` resets to 1 at creation. `requireContext()` throws when the fragment is detached, but a click on its own view implies attachment, so I don't expect a behavior change there. The listener assigned to `actionMenu.listener` is now `ImageLoader(this)` in place of `HomeMenuListener(this)`. That class name reads oddly for a menu listener, so I still need to check that it implements the listener type `ActionPopupMenu` expects and that it calls back into this fragment the same way.

Imports change to match. `NavigationHelper.back()` must exist wherever the helper is defined. Tests should confirm that the title and source-directory defaults behave as before with no bundle and with a bundle, that back returns true and navigates, and that repeated menu taps reuse one popup.